When a locally stored like or unlike fails to sync, the feed rolls the like count back but still shows the heart in the failed state. A liked-but-failed post shows liked with one fewer like. The heart should revert with the count, consistently on every screen that shows likes.

In the feed, each stored like record for a community post (`communityLike`) or a blog (`blogLike`) is matched to the feed row by id. Today `post.isLiked` always copies the record's `isLiked`, whatever `isSuccess` says. The count logic already treats an unsuccessful record as reverted. From 10 likes, a liked-but-failed record gives 9 and an unliked-but-failed one gives 11. So the heart and the number disagree. The fix is to take `isLiked` from the record only when it succeeded, and otherwise use its opposite, so the flag matches the count.

For community likes `isSuccess` and `isLiked` are plain booleans, so negation is direct. For blog likes they are nullable, so I compare with `== true` and `!= true`. A failed record with a null `isLiked` then shows liked, which fits the count branch treating null as not liked and adding one. I'm keeping the count code as it is. The same assignment repeats in the blog feed, blog detail, video, weather, crop and cure screens, and each needs the same change. A test should pin down, from 10 likes, that liked-and-failed gives unliked with 9, unliked-and-failed gives liked with 11, and success copies the stored values.